Pulling the list again while a header refresh or footer load-more is already running starts a second refresh or load, firing duplicate callbacks. Setting a new adapter on the list also adds the footer view a second time. Each gesture should start at most one refresh or load until it finishes, and swapping adapters should leave exactly one footer.

On release (the default branch of the touch handling), the list checks only headerRefreshEnabled and whether header.getHeaderHeight() exceeds headerThreshold before it marks refreshing and triggers the refresh. It ignores whether headerRefreshing is already true. The footer path has the same gap: it checks loadMoreEnabled and the footer height against footerThreshold but not loadingMore. If a user drags the settled header or footer past the threshold again while work is in flight, a second request starts. The fix is to add !headerRefreshing and !loadingMore to those conditions. releaseHeader and releaseFooter still run, so the view settles either way. Blocking the drag itself would be more invasive and could break the settle-at-threshold behaviour.

In setAdapter the footer is added on every call with a non-null adapter. Removing it first with removeFooterView(footer) makes the operation idempotent. Removing a view that is not attached should be harmless, though I should confirm that. One open point: a FooterHeightListener is also registered on each call, so listeners probably accumulate and still need a look. Tests should check that one pull during a refresh fires one callback, and that a second setAdapter leaves getFooterViewsCount() at one.